The Game canvas class is hard to read because many of its names are misspelled or meaningless. Fields like the splash check counter, the speed-effect timer and the stored best score, the record-reading method, the method that builds the hill path, and locals such as numbered x/y copies and one-letter parameters do not say what they hold. I want these renamed to clear, correctly spelled names so the code can be maintained, with behaviour left exactly as it is. The tests that reach into these fields and methods need to follow the new names.

The Game class works, but its names get in the way. The splash-screen counter is called aplashchech, the timer that ends a pickup's speed effect is speenCounter, and the field that caches the stored best score is score1. The method that reads that score back from the record store is readRecords1, though there is no other readRecords beside it. The method that scans the hill image and fills the path array is called getY, which says nothing about what it does and could be mistaken for a plain accessor. I want each of these to read as what it is: splashcheck, speedCounter, highScore, readRecords and buildPath.

Inside method bodies there is more of the same. gameReset and GameLogic use x1, x2, x3, x5, y4 and y6. These are all ordinary block-local values, each declared inside its own loop or if body, and none of them is live when another with the same letter is declared. So every one can simply be x or y. The one place that needs care is the recycled-strip block in GameLogic, where a method-level gift already exists. There I only rename x5 and y6, and I leave gift alone. In the strip-collision loop, y5, w1 and x4 carry real meaning: y5 is the top of the landing box, w1 is the ball's radius, and x4 is the left edge of the landing box. Calling them landY, radius and landX makes the landing-box comment and the two CircRectsOverlap calls much easier to follow.

Two helpers also have misleading parameters. Draw_number(g, y, x, Y) passes the number to draw as y and the vertical position as capital Y. I will make the signature number, x, y, and call the local image digit. The call order stays the same, so no caller changes. In check_touch, pw and ph are really a point's coordinates, so px and py fit better. In both helpers the names are only local to the method, so callers are unaffected.

I am keeping this to pure renames rather than cleaning up logic at the same time, because the tests pin the current behaviour. Some oddities stay deliberately out of scope: the splash calls gameInit on every frame painted while splashcheck is 2, the cloud flag test uses nextInt() % 1 == 1, and WinnerRes reads the store again. None of these change here. I also considered whether a bare y in paint's high-score branch might shadow something, but it is a local there as before. The renamed locals do not shadow any field, since the class has no fields called x or y. There is birdY, branch2Y and so on, but probably nothing named x or y directly; I will double-check this when compiling.

All renamed fields are package-visible and GameTest reads them directly. It uses aplashchech in its splash wait, speenCounter in the speed-reset and cloud tests, score1 in the restart test, and readRecords1 across the record-store tests. Every one of those references has to move to the new name in the same step, or the test file will not compile. Beyond that test file, I still need to search the project for any other callers of getY or readRecords1, for example the MIDlet or the menu code.

For verification, the existing tests are the right pin. After the splash, splashcheck must reach 3 and the menu must appear. Setting speedCounter to 49 must let s return to the normal value within a few frames. A better score must replace the stored best, while a worse one must leave it alone. highScore must be 0 after a restart and then equal the best score once the high-score screen is opened. If all of these pass unchanged apart from the names, the rename has preserved behaviour.